The send-order screens for package delivery look wrong. TDeliverySendOrderFragment takes its R class from the AMap navigation library, not from the app. Because of that, it inflates a navigation "forbidden tip" popup as its whole layout. Its tip buttons also show navigation route-preference icons instead of the tip-amount images. The sibling TSendOrderView has the same problem with its tip backgrounds and its date-picker dialog. The fragment and the view should show the app's own layout, tip icons and dialog style, so users see the correct order form and tip choices.

Right now the fragment imports com.amap.api.navi.R. So R.layout and R.drawable resolve against the navigation SDK's resources. onCreateView inflates amap_navi_lbs_foridden_tip_pop, which is a popup from the map SDK and not our order form. The imgBtnNormal and imgBtnChoosed arrays, which hold the unselected and selected tip button images, point to highway and routing preference drawables. Those ids probably compile only because the wrong R happens to contain them, so nothing flags the mistake until someone sees the screen.

The real fix is to import the app's R, com.brasania.xtxbtaxiapp.R. Then I can point each reference at the intended app resource: f_delivery_send_order for the layout, and the xf_00/xf_50/xf_100/xf_150/xf_200 series with their xf_01…xf_201 selected counterparts. I'm not just swapping the import and keeping the names. The app doesn't have those navigation drawables, and they were never the right art. The two arrays have to stay index-aligned, five entries each, in the same tip order, because the selection code probably indexes both with the same position.

TSendOrderView needs the same treatment. Its click handler sets ibIp_xiaofei's background on clicks of ibIp_xf01 through ibIp_xf05 to navigation drawables, and those should become xf_01, xf_51, xf_101, xf_151, xf_201. The default tip background should be xiaofei. DatePickWheelDialog is constructed with R.dimen.status_bar_bg_height where a theme is expected, and it should receive R.style.Dialog. Other files probably carry the same wrong import, and that still needs a look. A check should confirm that each tip button shows its matching image in both states and that the fragment inflates the order form.